Across the sample-ordering screens and the award share screen, views are shown and hidden by passing each one into helper calls such as gone(view) or show(view). Kotlin code elsewhere calls these actions directly on the view, so the two styles sit side by side. The long runs of these calls are harder to scan than they need to be. The wanted outcome is one consistent, view-first way of toggling visibility in these fragments. It must not change what is visible in any branch: payment rows, price rows, credits rows, the Google Pay button, the share button and the promo card.

Today the review-sample fragment toggles visibility with calls like gone(binding.paymentDivider) and show(innerBinding.taxTv). These are probably helpers that fragments inherit from BaseFragment, or top-level functions. Whichever they are, the view is an argument rather than the receiver. The same pattern appears in the success-sample fragment and in the award share fragment. The award share fragment also uses hide(binding.partialPromoCode.tvShop). I want each of these to become a call on the view itself, such as binding.googlePay.show() or innerBinding.total.gone(). That reads the way the rest of our Kotlin reads, and the call no longer depends on where a fragment-bound helper is available.

There is no functional bug here. The need is readability and consistency. The blocks in initDetailedCharges, initCharges and the Google Pay setup are long runs of the same call. With the view first, the eye reads down a column of view names, which is what actually differs from line to line.

The repeated runs suggest another approach: a single helper that takes several views and sets them all at once. I'm not doing that now. A strict one-to-one substitution keeps each branch's set of views exactly as it is, so a reviewer can confirm that nothing moved. Grouping would mix a style change with a restructuring, and it is easy to drop or add a view by accident. The zero-total branch is a good example. It hides the payment rows and the subtotal and tax rows but never touches total, totalCount or totalDivider, and a grouping pass could change that without anyone noticing.

The main hazard is semantics. gone, show and hide must map to the same visibility states they set today. Presumably that means GONE, VISIBLE and INVISIBLE. The hide on tvShop must stay hide, not become gone, because the promo layout probably relies on the space being kept. I also need to confirm that the receiver-style calls are defined for View and are importable from these files. The old helpers stay or go depending on whether anything else still calls them, and that needs a project-wide search. Branch logic stays untouched. That covers the explicit-true check in showGooglePay, the hasStripeAccess split, the total != 0 test, and count == -1 for the credit frame.

The same conversion has to be applied in SuccessSampleFragment's charges observer and in AwardShareFragment, around the share button, promo card and shop link. Otherwise the style stays split. Nearby in LearnViewModel, the banner image URL should only be passed through getPathLevelMediaUrl when getImageUrl() is non-null. That is a small guard that belongs with this cleanup because it touches the same kind of call sites.

A test should check visibility per branch rather than the calls. When detailed charges or their total are null, the tax and total rows are gone. When the total is non-zero with Stripe access, all eight price rows are visible. Without Stripe access they are gone and Google Pay is hidden. When the total is zero, the payment section and subtotal and tax rows are gone. showGooglePay should show the button only for true, and hide it for false and null. For the award screen, an unearned award with a reward leaves tvShop invisible rather than gone.